When printing the booking or settlement sheet throws an exception after a sale, the order-detail screen shows a print-error dialog but stays open, and the sale flows are not cleared. The sale itself has already succeeded, so a print failure should end the flow the same way a success does.

Today the try block prints the sheet with printer.printBookSheet, then calls SaleViewModel.shareInstance().clearSaleFlows() and shows the success SweetAlertDialog. If printing throws, control jumps to the catch, which only logs the stack trace and calls Utils.showErrorDialog. The clear, the completion callback and the fragment removal are all skipped. The fragment is left open with stale sale flows, and the user could resubmit a sale that has already gone through. The comment above clearSaleFlows states this skip, so it has to be rewritten to match the new behaviour.

In the catch I clear the sale flows, keep the error dialog, then call completeBlock.onComplete(true, true, null) and mBaseFragmentListener.remove(this). This reports the sale as done while still telling the user that printing failed. I probably mirror the arguments the success path passes to completeBlock, but I still need to check that it uses the same values. I also need to check that removing the fragment right after showErrorDialog does not dismiss the dialog, since it is tied to mActivity. A test should force the printer to throw and then check four things: the flows are cleared, the error dialog appears, the completion callback fires with true, true, and the fragment is removed.